When a contact's email list contains an entry with an empty email_id before its primary address, the parsed contact list comes out in the wrong order. The primary address lands among the previous contact's entries instead of at the head of its own contact's group. This happens in every place that parses contact emails. Empty entries should just be skipped, with no effect on where the remaining addresses go. A contact's primary address should always come first among that contact's entries, so contacts are not mixed together in lists built from this data.

Each of the three contact-parsing blocks in ParserUtil walks the "emails" array. It skips any entry whose email_id is empty and calls addContact for the rest, passing isPrimary, the array length and the loop index j as iteration. The addContact comment says a primary address is inserted iteration places from the end of the list. That puts it ahead of the entries of the same contact that were added before it. In the documented example the list holds 3 entries and the emails are [a, b] with b primary. a is appended at index 3, and b goes to 4 − 1 = 3, so b comes before a.

That arithmetic only holds if iteration equals the number of this contact's entries already in the list. j counts array positions, not added entries. So every skipped empty email makes j larger than the real count. Take emails ["", a, b] with b primary after n existing entries. a is appended, which makes the size n+1. b then gets iteration 2 and is inserted at n−1, inside the previous contact's block. The comment on addContact even calls this out as a known reliance.

I could change addContact to work out the slot itself, for example by scanning back for entries of the same contact. Or I could filter out empty entries before looping. Both are larger changes than needed. The function's contract is already clear: iteration should be how many of this contact's entries have been added. The simplest correct fix is to keep a local counter, added, in each of the three loops. It starts at 0 for each contact, is passed in place of j, and goes up only after an addContact call, inside the non-empty branch. addContact itself stays as it is, apart from its comment. I will rewrite that to say iteration is the number of this contact's entries already added and drop the warning about skipped entries.

Edge cases: since added is never larger than j, and j is below emailsAdresses.length(), callers still pass a value below length. So the length test in addContact still never decides the branch. A primary that comes first gets iteration 0, which should put it at the end, the same as before. If all entries are empty, nothing is added, as now. If a contact has several entries flagged primary, each one goes ahead of everything added before it, so the last one ends up first. That is the current behaviour without skips, and I am not changing it. The counter has to be declared per contact, inside the emails null/length check, so it cannot carry over between contacts. viewModel.setContactEmailAddress still runs for each non-empty entry, so the last non-empty email still wins there.

The other edit has to be the same in all three blocks, since they duplicate this loop. I should check whether any other caller of addContact passes a raw index. Those are probably only these three. The related work in other files is separate: the report export now reports an error instead of a false success, and the contact sync stops and keeps the previous fetch time on a null response. Neither touches this ordering.

A test should parse a response where a contact follows another contact and has emails ["", a, b] with b primary. It should assert that the previous contact's entries stay together, followed by b and then a. A second case is emails with no empties, [a, b] with b primary, which should give b before a as before. A third is a primary in first position after an empty entry, which should simply be appended. Each of the three parsing paths deserves at least the first case.